Our callbacks end by returning the unit value through an opaque holder, C3.p_2.a, instead of Kotlin's standard unit. A reader cannot tell what that returns. These callbacks should return the standard Kotlin unit, so the code says plainly that they produce no meaningful result.

In this loader, both branches of the switch on kind end with a return of C3.p_2.a. Kind 0 starts the PDF read, setting "Lendo o PDF..." and launching ReadPdfTask through c4.v.p. Any other kind starts the KML read with ReadKmlTask. Judging by the other callers, C3.p_2.a is probably just the unit value, but the name hides that. The same return appears in many other R3.* implementations, including LabelComposable, SelectAllAction, DismissAction and ReportActions, so I am replacing it across the board rather than in one place.

I am returning Unit.INSTANCE with an import of kotlin.Unit rather than writing a local alias. That keeps the meaning obvious and adds no new indirection. I still need to confirm that C3.p_2.a really is kotlin.Unit. Callers that compare the result by identity would otherwise break. If it is, behaviour does not change. A test should pin down that invoking kind 0 and another kind with a null Uri still returns Unit and starts no task.